The view-binding constructors, such as ProfileItemBinding's, take parameters with generic names like textView, textView2 and constraintLayout. That makes it hard to tell which argument goes to which field, and easy to pass views in the wrong order. The parameter names should say what each argument is for.

Today the ProfileItemBinding constructor takes a ConstraintLayout, three TextViews, a CircleImageView and a second ConstraintLayout, all with positional names. It assigns textView to titleText, textView2 to subtitleText, textView3 to countText and circleImageView to avatarImage. The mapping is correct, but you only see it by reading the body. The same problem appears in ThemeDialogBinding, where button ends up in negativeButton, textView3 in messageText, and so on. I want to rename each parameter after the field it fills: titleText, subtitleText, countText and avatarImage. For the two layouts, root and content seem to be the natural names, although the constructor does not store either one.

This is a rename only. Parameter order, types and the field each argument lands in all stay the same, so call sites need no changes. In ThemeDialogBinding I rename only the parameters that map to fields and leave the rest alone. A test should check that each field still receives the argument in the same position as before.